RegisterNewDeviceFragment has small redundancies that make it harder to read. newInstance stores the new fragment in a local that is only returned, and the list reset sets pulledChildrenList and pulledParentsList to null just before reassigning them. Simplify this without changing behaviour.

The factory method newInstance builds a RegisterNewDeviceFragment, keeps it in a local called fragment, and returns it. It does not use householdID or registrationID. I can return the new instance directly. I am deliberately not starting to use the ignored parameters here, because that would change behaviour. In the list reset, each list is first set to null and then immediately given a new empty ArrayList inside the same null-check. The null step has no effect, so I drop it.

The commented rule has to stay: only a list that already exists is replaced with a fresh empty one. A null list stays null, and the click listeners pass that null on. So the if-guards stay exactly as they are. I only remove the dead assignment inside them. Any test should pin down that a non-null list becomes empty and a null list stays null after this runs. It should also check that newInstance still returns a usable fragment.